In the spectral lines chooser dialog, clicking the rest frequency, other frequency, or energy column headers sorts rows incorrectly, apparently as text rather than numerically. Users browsing a catalogue need these columns ordered by actual numeric value to find lines by frequency or energy.

The table's row sorter is a plain TableRowSorter built over the AbstractTableModel, with no per-column comparators set. When a column's class isn't reported as Comparable, TableRowSorter falls back to comparing the string form of the values. For columns 2 through 4, which probably hold Double frequencies and energy, that gives lexical ordering, so something like "100.0" lands before "20.0". I could override getColumnClass in the model. But the model's code still needs a look, and changing it could affect rendering or editing elsewhere. Setting a natural-order Double comparator on columns 2 to 4 in the sorter is narrower and only changes sorting.

This assumes those columns always hold Doubles. If a cell can hold a non-Double, naturalOrder would throw, so the model should be checked. A test should open the dialog, toggle sorting on column 2, and check that the values read back in view order never decrease. Then it should dispose the dialog.